The login-callback bridge depends on an RxJava2 reauth call adapter factory in the com.dalnotra.lcbo.datalayer package, and its stream type is the unclear io.reactivex.f_2. I want it to use the plain RxJava 2 Flowable and a reauth factory that the project owns, so the code reads clearly and builds without that dependency.

Right now ReauthCallAdapter wraps a CallAdapter.Factory. Its subscribeToLogin casts that factory to RxJava2ReauthCallAdapterFactory and passes on an f_2<LoginSuccess?>. The LoginCallbackRegistrar interface uses the same f_2 type. Both have to move together: the interface takes Flowable<LoginSuccess>, and the override takes Flowable<LoginSuccess?>?. The new factory in the storelocator package delegates to RxJava2CallAdapterFactory, stores the last login stream handed to it, and wraps each call in a RetryCallAdapter. Keeping the bridge as a cast is still the simplest option, because callers pass a plain CallAdapter.Factory. A wrong factory still throws ClassCastException, so I only update the KDoc.

Other places that construct the old factory or import f_2 probably need to switch to ReauthCallAdapterFactory.create. Those still need a look.

A test should check three things. First, subscribeToLogin on the bridge reaches the factory. Second, a non-reauth factory throws ClassCastException. Third, a call fails with an error that needsReauthentication accepts, waits for the login stream, and is retried at most maxRetries times.